The riddle screen's answer loader treats the database result as a raw, untyped callback value and casts it by hand. This produces unchecked-cast warnings and hides type errors. The loader should receive a properly typed list of riddles, in line with the cleanup happening across the other game screens.

Right now getAnswer in RiddlesActivity asks RiddleDaoHelperManager for up to 80 riddles of the animal kind and passes a raw IRetCallback. Its onResult takes an Object, which then gets cast to List<Riddle>. The cast is unchecked, so if the result ever held elements of a different type, the failure would only show up at runtime, as a ClassCastException where an element is first used rather than at that line. IRetCallback is probably generic already, since other screens such as IdiomActivity use a parameterized form too. So the fix is simply to declare the callback as IRetCallback<List<Riddle>> and take the list directly in onResult.

The behaviour after the list arrives stays exactly as it is. Every riddle still goes into resultList as distractor material, and only keys of at most five characters, measured before trim, become answers. It would be worth checking that getByKind's signature accepts a typed callback. No new test is needed beyond the existing flow still loading riddles and building the board.